The map radius screen's code is harder to read than it should be. The bounds-fitting code calls the four compass points p1 to p4, so you have to work out which index pair makes the south-west and north-east corners. The result code passes a bare -1 where RESULT_OK is meant. The options menu passes a bare 0 for the group. The drag handler keeps a throwaway local variable. The sibling map screens have the same kind of naming noise. I want these cleaned up so the intent is visible, with no change to behaviour.

Right now MapRadius fits the camera by computing four points with Mercator.destinationPoint at 0, 180, 270 and 90 degrees, at 1.5 times the radius, and naming them p1, p2, p3, p4. It then builds a LatLngBounds from new LatLng(p2[1], p3[0]) and new LatLng(p1[1], p4[0]). That is correct, because each point is an array with longitude at index 0 and latitude at index 1. But a reader has to hold that mapping in their head and line up bearings with indices to confirm that the south-west corner is south's latitude with west's longitude. Renaming the four points north, south, west and east after their bearings makes the corner construction read as what it is. MapSector has the same pattern with dp1 to dp4 at 1.25 times displayRadius, so I'm applying the same names there to keep the two screens consistent.

The result code is the other readability problem. setResult(-1, resultIntent) is in two places, and one of them carries a comment that starts by explaining that -1 means RESULT_OK. Since MapRadius extends AppCompatActivity, RESULT_OK is inherited and equals -1, so the constant keeps the behaviour exactly and lets the comment shrink to the part that still matters: leaving the screen by any route returns the latest radius. In onCreateOptionsMenu, the group argument 0 becomes Menu.NONE, which is also 0. The item id 6 and order 1 stay as they are.

Some locals only pass a value along. The drag handler computes radiusN from Mercator.haversineDistance and passes it straight to setRadius, so I can inline the cast. MainMaps2 does the same with newZoom before core.setZoom. MainMaps2 also has wi and hi for the layout width and height, which become width and height. MapMaps has p for the maxLoading value read from the message bundle, which becomes maxLoading. Its zero guard and the progress arithmetic of 10000 minus loadingCount times 10000 over maxLoading stay unchanged.

I could pull the bounds computation into a shared helper, since MapSector and MapRadius differ only in the distance factor. That would change structure across two activities in what should be a cosmetic pass, and each screen has its own comments about why its factor is chosen, so I'm keeping it to renames. The same goes for the magic item id 6. Naming it would mean a new constant, and that would probably need checking against onOptionsItemSelected, so I'm leaving it alone.

There are no edge cases in the sense of behaviour changing. The risk is a rename typo that swaps a latitude or longitude index, or a name that mismatches its bearing. So the point to check is that south pairs with 180, west with 270, north with 0 and east with 90, and that the corners still take latitude from index 1 and longitude from index 0. A test worth having would fit bounds around a known centre and radius and assert that the south-west corner lies south-west of the centre. Another would finish the activity and assert that the result code is RESULT_OK with the radius extra set.